In PhoneInfo, the int field is called versionCode, and so are its setter and getter. Callers actually use it as the device's Android SDK level and put it into bundles under "backupFilePhoneInfoSDKVersion". The name suggests an app version code, which misleads readers. It should be named after what it holds.

PhoneInfo keeps an int versionCode with setVersionCode storing the value unchecked and getVersionCode boxing it to an Integer so ArrayUtils.checkValue can run the same check as on the String fields. The callers I know of, BackupFileHelper and HapBranchController, read it through getVersionCode and write it to the bundle key "backupFilePhoneInfoSDKVersion". Next to androidVersion and buildNumber, it is clearly the device's SDK level. Other files here also deal with real app version codes, so the current name invites confusion. I could leave the field and add a comment, but that keeps the wrong name in every call site.

I'll rename the field, setter and getter to sdkVersion, setSdkVersion and getSdkVersion. The boxing and the checkValue call stay as they are. This is a pure rename, so the bundle key and the stored values do not change. Both bundle builders need the new getter. Any place that calls setVersionCode, or that maps a parsed JSON or XML key to this field by name, probably needs checking too. Reflection or serialization that depends on the field name would break silently. A test should confirm that a value set via setSdkVersion still comes out unchanged under "backupFilePhoneInfoSDKVersion".